The emptiness helper in TravelCompatUtils is one overloaded isEmpty that callers pick through casts like (Collection) or a bare Map. That makes call sites ambiguous and easy to bind to the wrong overload. Callers should use clearly named collection- and map-specific checks that behave exactly as before.

In the group-deal tab block, when the patch proxy does not handle the call, the tab titles are built only if tabModel.getValue() is non-null and its tabItemList is not empty. That check goes through TravelCompatUtils.isEmpty with a (Collection) cast. A String array sized to the list is then filled from its iterator. The cast is there only to select an overload. If the overloads move to distinct names, this call has to be updated with the others. I will switch it to the collection-specific check and leave the condition and the array-building logic untouched. The behaviour has to stay the same: a null tabItemList should still count as empty, so size() is never called on null.

The same rename has to reach TabModel's has-tabs check, TripListActionBar's title visibility, StrategyBlock's multiple-cells check and FilterConfigFactory, which needs the map variant for its map argument. The destination homepage fragment still calls TravelUtils and should use the compat helper too. Other callers probably need a search. A test should pin down the tab titles for a null value, a null list, an empty list and a populated list.